In the recommend-records list, pulling to refresh or switching the time tab while an earlier page is still loading does nothing. The in-progress guard drops the new request, so the list has already been cleared and the offset reset, but no fresh load starts, and the screen can end up empty or showing data for the wrong time range. Refresh and tab switch should always start a new load for the current selection. Any answer that arrives late from a request those actions replaced should have no effect on the list or the loading state.

Today `loadDate` is guarded by `flag`. While a request is in flight, every new call returns without doing anything. That suits load-more, since duplicate page requests should be dropped. The refresh listener and the tab-switch method, though, first clear the list, reset `mOffset` to 0 and hide `mView`, and the tab switch also shows `SVProgressHUD`, before they call `loadDate(timeType)`. If a load is still pending, that call is silently dropped. The pending response then lands in a list that was just reset, using the old offset and possibly the old time type. Its success or error handler clears `flag`, but nothing ever asks for the right data.

My plan is to have refresh and tab switch clear `flag` just before they call `loadDate`, so they always issue a request. Then the old request becomes a race: its callback may arrive after the new one starts, append stale rows, advance the offset, and reset `flag` while the new request is still pending. So I'll give every request an id by incrementing an `mRequestId` counter, capture it in the callback, and have both `onSuccess` and `onError` return immediately when it no longer matches. Cancelling the old network call would be cleaner, but I'm not sure the `NetData` API supports cancellation, and the id check works whatever that layer does. Load-more keeps the existing drop behaviour.

The ignored callbacks still call `super`, and it still needs checking that the base callback doesn't do anything that matters there. A stale callback must not touch `flag` either, because the newer request owns it. Tests should start a load, trigger refresh or a tab switch before it completes, and then deliver the old response first. The list should then contain only the new data, the offset should match the new response, and `flag` should clear only when the newest request finishes. A stale error arriving late should also be ignored.